Track labels built from a track's format show placeholder junk when the format doesn't define a field. A subtitle track, for example, reads "text/vtt - -1Hz - -1 channels". Subtitle updates that include an image-based cue also send the literal string "null" as one of the texts. Users and the Dart side see this noise in track pickers and subtitle overlays. Labels should list only the details that are actually known, and subtitle updates should carry only real text.

In PlayerPluginBase, the track-listing code builds a details list for each track. It always appends the sample MIME type, then "${format.sampleRate}Hz" and "${format.channelCount} channels", plus "(Not supported)" when needed. Text tracks and many others leave sampleRate and channelCount at Format.NO_VALUE, which is -1, so the label picks up "-1Hz" and "-1 channels". Separately, onCues maps each cue with string interpolation of it.text. A bitmap cue has a null text, so it becomes "null", and the existing comment says so openly.

I'll add each of the two numeric details only when it differs from Format.NO_VALUE. That needs an import of androidx.media3.common.Format. I'll keep the MIME type as it is. Testing for -1 directly would also work, but comparing against the named constant is clearer. In onCues I'll use mapNotNull with it.text?.toString(), so bitmap cues are dropped and not sent as empty strings. That changes how many texts arrive whenever a group holds any image cues, possibly none. I'll reword the comment to match.

The tests in PlayerPluginTest currently expect the old noise, so they need updating. getSubtitlesTracks should report "text/vtt" for a Format with no rate or channels. The subtitles_tracks event should carry an empty string for that track, since without the MIME prefix nothing remains. I assume that field is built from the same details minus the MIME type, but that still needs a look. The subtitles_update event for a text cue plus a textless cue should contain only "Bonjour". Audio tracks with real rate and channels should keep their full labels, so those assertions can stay as they are.